On the top-up request screen, if a user picks a bank and then switches to a payment mode that takes the other path, the earlier bank id and account number stay set and may travel with the request. A request should only carry bank details for the mode actually chosen.

When the submit button's click handler runs, it branches on the payment option. The branch that ends in the else (probably modes that don't use a bank) reads the selected payment mode from pOption and looks up pmodeId in BasePage.PaymentModeList. It never touches bankSelectedId or bankSelectedAcNo. Those are fields, so whatever a previous bank selection stored in them survives into this path. That is the stale state that likely ends up in the outgoing request.

The simplest fix is to reset bankSelectedId to 0 and bankSelectedAcNo to an empty string at the top of that else branch, before pmodeId is worked out. I would rather clear them at the point of use than hunt down every spinner listener that might change the mode. It still needs a look whether the request builder treats 0 and "" as "no bank". A test should choose a bank, switch to a non-bank mode, submit, and check that no bank id or account number is sent. While here I also trim the comment above the amount parsing to the part about empty text.